The comment composer test fails when the seeded data has a number of "Bram Jansen" comment authors other than one. It expects exactly two clickable "Bram Jansen" nodes after typing "@Bra" and always clicks the second. The test should find the mention suggestion however many comments Bram has written on the update.

Right now the test types "See you at the gate @Bra", waits until exactly two nodes match the clickable "Bram Jansen" matcher, and clicks index 1. That assumes Bram is already on screen exactly once as a comment author. Probably the shared seed data now has more comments by Bram, or will, so the count is no longer fixed at two. The wait times out, or the click picks an author row instead of the suggestion.

I'll count the clickable "Bram Jansen" nodes before typing and use that as a baseline. Then I wait for one more than the baseline and click at index `authors`, which should be the suggestion, since it is probably laid out after the authors. That works with zero, one or many authors, and I don't have to hard-code a new count. One risk is that comments are still loading when I take the baseline. `openUpdate` probably waits for the screen, but I should check that. The test still has to prove that the mention is sent and that `parent` is "msg-update-1".